Two startup problems in the intro screen. On first launch the device never gets a real identifier: an empty value is stored, so every later check still sees none. And a push that carries an event URL does not lead to the event page once the startup checks finish. Both should work on a fresh install.

When the stored UUID in `AppPreferences` is empty, the code reads that same empty value back and saves it again. The device therefore keeps an empty identifier forever. I will generate one with `UUID.randomUUID()` and store it once. The existing `equals("")` guard keeps an identifier that is already set from ever being replaced. The `java.util.UUID` import is needed for this.

The push URL is read in two places: from `getIntent()` during startup and from `onNewIntent` when the activity is already running. Beyond logging it, nothing shows here that it drives navigation. I will set a `hasEventPending` flag in both places, true only when `pushUrl` is non-null. The code that runs after the checks can then open the event page instead of the usual next screen. That flag's declaration and its use after the checks still need a look. A later intent with no URL should clear the flag, and comparing against null does that.

A test should start the intro with a `pushURL` extra. It should then assert that the next activity is `CommonWebActivity` with the same `url` and `event` set to true. A separate case should confirm that a non-empty UUID gets stored on a fresh install.